Parameter and field names in the audio playback, recording and WAV stream code are terse or misleading: `st`, `str`, and a `pool` field that actually holds the owning playback stream. They should read clearly, with no change in behavior, so the code is easier to follow and maintain.

In `AudioPlayer.play`, the incoming stream is called `st`. It is null-checked and then assigned to the static `stream` field. I want a name that separates the argument from that field, so I'm calling it `newStream`. This is a pure rename. The null check, the "Empty stream" message, the blocking `stop()` when `track` is set, and the channel, format and sample-rate setup all keep their current behavior.

The same cleanup applies nearby. `WavStream` keeps a `PlaybackStream` in a field named `pool`, which suggests a buffer pool. I'm renaming it to `playback`, along with its constructor parameter and every use of it: `getPitchStream`, `setWavStream`, `WriteJob.acquire`. `AudioRecorder.start` takes `str`, which I'm also renaming to `playback`. While I'm in `WavStream`, I'll remove a few redundant casts, which should leave the values unchanged. The casts around `getMaxSeconds()` and `reserveIndex` still need a look at their declared types before I drop them. No test should need to change. An existing playback and record run is enough to confirm nothing shifts.